The calling-side helper that the GMS proxy classes extend (GoogleCertificatesApiProxy, CertDataProxy, ObjectWrapperProxy) is named BinderProxy and exposes obtainData and transact. Those names are easy to confuse with the Android framework's own BinderProxy and IBinder.transact, which makes the proxies hard to read and review. The calling side should sit apart from the receiving-side binder code and use names that clearly mean "build a request" and "send it and get the reply". The transaction codes, descriptors, argument order and results must not change.

Each proxy method in GoogleCertificatesApiProxy follows the same steps. It gets a request parcel from obtainData and writes its arguments through ParcelUtil. It calls transact with a fixed code (5 for verifyCertificate, 6 for packageCertificates, 7 for isGoogleSigned) and reads the reply. It recycles the reply only after every value has been read. The trouble is naming. A class named BinderProxy in app.binder looks like the framework class of the same simple name, and a method named transact on that base reads like IBinder.transact, although ours returns the reply parcel instead of filling one in. I want the calling-side base in its own package under clearer names. The receiving side (BinderStub) and ParcelUtil probably stay in app.binder.

I am making this a mechanical rename. The proxies will extend RemoteProxy from app.ipc, and obtainData and transact become newRequestParcel and transactForResult. The proxies could call IBinder.transact directly, but that would copy the interface-token and reply-handling code into every method, and the shared base exists to avoid that. The bodies keep their order: arguments are written the same way, the boolean is still read as an int where any non-zero value means true, isGoogleSigned still reads ParcelUtil.MARKER, and each reply is still recycled after it is read.

CertDataProxy (codes 2 and 1) and ObjectWrapperProxy need the same change in their imports and calls. I still need to search the project for any other subclass or caller of the old names. A test should check that each proxy sends the same code under the same descriptor string, for example "com.google.android.gms.common.internal.IGoogleCertificatesApi". It should also check that a reply of any non-zero int gives true, and that a null parcelable reply (flag 0) gives null from packageCertificates.